The shared entity types used by the common utilities now expose their flags as methods rather than properties, and the Point constructor can no longer be called with named arguments. As a result this utilities file no longer compiles: the Point2d and Point3d conversion helpers and the inspection-suitability check both break. Bring the file back in line with those types without changing behaviour. Also give the waypoint-GUID and file/folder-name helpers a receiver-style calling form, matching the extension style being added to the other utilities.

Today Point2d.asPoint and Point3d.asPoint build a Point with named arguments (x =, y =, z =). canBeUsedForInspection reads type.isInspectable, isUnanchoredAvailable and isServerSideCreationAvailable as properties. Elsewhere, properties such as polygon and isValidPolygon are turning into plain functions, and call sites drop named arguments. So the members this file touches have probably become methods too, and Point's constructor parameter names probably no longer work from Kotlin. That is why the file breaks.

The fix is to pass Point's arguments by position in the same x, y, z order and to call the three flags as functions. For Point3d the z value still comes from z and x/y from point2d, so nothing changes except how the call is spelled. The inspection check keeps the same conjunction in the same order, including the single-area requirement, the empty areaSelectionType.types condition, and the fallback from a local plugin to server-side creation. Positional arguments have one risk: if Point's parameter order differs from x, y, z, values would silently swap. I should confirm the declaration order before relying on it.

Other utilities are gaining receiver-style overloads, for example the geo helpers on Point2d and Point3d. I'll add the same form for getWaypointGuid on Int and validateNewFileOrFolderName on String. Each only delegates to the existing top-level function, so the concatenation and the trimming and truncation rules stay as they are. Tests should check that asPoint carries x, y and z across unchanged, and that each receiver form returns exactly what the top-level function returns.